Every test that waits on database-pool work has to wrap its check in a try/catch and return false when the query throws, because the shared wait helper only accepts a plain boolean check. This boilerplate repeats across test classes. Waiting should tolerate a failing check on its own, so callers can write a one-line condition.

Today the ServerTest base class has await take a BooleanSupplier and loop up to 100 times. On each pass it evaluates the condition, returns if it holds, and otherwise sleeps 50 ms and ticks the server once. Checks like rows(...) or column(...) run SQL and throw checked exceptions, and a BooleanSupplier cannot throw them. So the callers in StartStopTest and StatsTest each add their own try/catch that turns an exception into false. Treating an exception as "not yet" is also the behaviour we want: the row or table may not exist until the pool finishes.

I'll switch the parameter to Callable<Boolean>, which can throw, and catch Exception inside the loop as one more failed attempt. This keeps the catch in one place instead of adding a throwing functional interface of our own. Then the callers become plain lambdas. A Boolean that unboxes from null would throw a NullPointerException, which is also caught and treated as not yet. The existing await-based tests should still pass unchanged in meaning.